The `toString` of the generated BrataviaEvent JSON adapter pre-sizes its StringBuilder wrongly. The comment claims an exact length, but the figures are miscounted, so the builder has to grow. The capacity and comment should match the real output length, and the returned text must stay the same.

Right now `toString` builds "GeneratedJsonAdapter(" plus "BrataviaEventLogger.BrataviaEvent" plus ")" in a StringBuilder with an initial capacity of 51. The comment says the middle part is 29 characters, but it is actually 33: "BrataviaEventLogger" is 19, the dot is 1 and "BrataviaEvent" is 13. The true total is 21 + 33 + 1 = 55. With a capacity of 51, the buffer overflows on the middle append and has to reallocate, which is the opposite of what the comment promises.

The fix is to use 55 for the capacity and to correct both numbers in the comment. I am keeping the pre-sized builder because it is the established pattern here. It is cheaper than dropping the size. I am also removing the redundant parentheses around the constructor call. The output string does not change. A test should check that `toString` returns exactly "GeneratedJsonAdapter(BrataviaEventLogger.BrataviaEvent)" and that this string is 55 characters long.